The channel receiver used by the channel iterator's hasNext still depends on an unclear internal resume token, a home-grown callback type, a custom context holder and its own closed-marker class. That leaves it out of step with the kotlinx.coroutines channel machinery it is supposed to plug into, so its overrides no longer match what the queue calls. The hasNext receiver should fit that machinery directly, using the standard coroutine context, function and closed types, while keeping its behaviour: resume true on an element, false or the receive exception on close, and route dropped elements to the undelivered-element handler.

Today ReceiveHasNext overrides createResumeHandler returning a Callback built from the channel's onUndeliveredElement field and a CoroutineContextHolder. tryResumeReceive takes only the element and returns an unclear token, i3_2.h, when the continuation accepts TRUE. resumeReceiveClosed takes a QueueClosed. These are not the types the kotlinx.coroutines lock-free queue uses: it hands receive nodes a Closed, expects tryResumeReceive to take a LockFreeLinkedListNode.PrepareOp and return a Symbol, and compares that against CancellableContinuationImplKt.RESUME_TOKEN. So the node has to speak those types, or the queue cannot drive it. I could wrap the old types in adapters, but that keeps two parallel vocabularies alive in every node, so I'd rather switch signatures outright.

The logic itself stays put. createResumeHandler still returns null when the channel has no handler, and otherwise a CancellationCallback of kind 1 capturing the element, now with a CoroutineContext and a Function1 obtained through the channel's getUndeliveredHandler() instead of the raw field. tryResumeReceive still resumes with TRUE and returns null when tryResume refuses, returning RESUME_TOKEN otherwise; the new prepareOp argument is ignored here, as the same node types in this package also ignore it. In resumeReceiveClosed the local token variable loses its specific type and becomes Object, since tryResume's result is only tested against null. The closed path still splits on closeCause: no cause means false, a cause means the receive exception.

This cannot land alone. ReceiveNode's abstract signatures, ReceiveElement, ReceiveElementWithUndeliveredHandler, SendBuffered (which now extends Send and implements completeResumeSend), and ChannelIterator's hasNext all move to the same types, and the channel needs getUndeliveredHandler. Tests should pin hasNext returning true with the element then available from next, false on a cause-free close, the receive exception on a close with a cause, a null return when the continuation is already resumed or cancelled, and the undelivered handler firing when a resumed-but-cancelled caller drops the element.